The screen class has several methods that are hard to read and partly misleading. Local variables hold a single value once and are named as though they do something else: a TinyDB value read is called a "register", and a list builder is called a "pair" maker. Some locals are never used at all. The form-environment lookup computes a flag with opaque bit arithmetic, and the event dispatchers copy exceptions and argument arrays into extra aliases. I want these methods to read plainly, with honest names, and to behave exactly as they do now: same lookups, same return values, same error routing.

In both endpoint-lookup methods, the TinyDB component symbol and the GetValue method symbol are stored in locals called urlRegistry and registerUrl. The call is a plain read of TinyDBEndPoints under "GPList" or "login", falling back to the joined URL. It registers nothing, so the names point a reader the wrong way. I will pass SYM_TINY_DB_END_POINTS and SYM_GET_VALUE straight to callComponentMethod. These are static symbols, so reading them at the call site instead of one statement earlier changes no evaluation order that matters. Both dictionary entries still do their TinyDB read on every lookup, as the existing comment says.

areFieldsNotEmpty and areFieldsNotEmptyRepl each declare falseValue and never use it; the comparisons already use Boolean.FALSE directly. In the login click handler, a local called makePair holds runtime.make$Mnyail$Mnlist, the same procedure as makeList, and it builds the inner ("username", trimmed text) list. Calling it makePair suggests a dictionary pair, which is wrong here. I will use runtime.make$Mnyail$Mnlist directly. That keeps the value and removes the false hint. In the GPList response handler, the string "records" sits in a local called str that is used once, so I will put the literal inline as the lookup key.

lookupInFormEnvironment computes i as 1 & ((environment == null ? 1 : 0) + 1). Addition binds tighter than &, so i comes out 0 when the environment is null (1 & 2) and 1 otherwise (1 & 1). The ternary then calls isBound only when i is nonzero, and gives false otherwise. That means "environment exists and the name is bound". I will write that directly as a short-circuit condition and return environment.get(name) or the default. The read of this.form$Mnenvironment becomes a read of the local copied from the same field, so the result is the same. The null environment still never reaches isBound.

In dispatchEvent and dispatchGenericEvent, args is copied to objArr, caught exceptions are copied to $ex or th2, and a flag called delegating starts false and is tested as this == component ? true : delegating. Because delegating is still false at that point, the test is just this == component. The flag really records "the screen itself raised PermissionNeeded", so I will rename it screenPermissionNeeded and simplify the condition. I will catch PermissionException as $ex directly and use th directly. The routing stays the same: a screen PermissionNeeded event goes to processException, anything else goes to PermissionDenied with getPermissionNeeded(), and other throwables are logged, printed and processed. In dispatchGenericEvent I will also rename r1 to handler.

I considered pulling the repeated "unbound variable" checks and the duplicated endpoint-dictionary construction into shared helpers, but that moves logic around and widens the change. The aim here is readability with zero behavior change, so I will keep the structure and the per-call type constants (the _COPY variants stay where they are). Nothing outside these methods should need to change, because no signatures or fields change.

Tests should pin down lookupInFormEnvironment in three cases: null environment returns the default, unbound name returns the default, bound name returns the bound value. For dispatchEvent, a PermissionException from the screen's own PermissionNeeded handler should reach processException. The same exception from another component or event should call PermissionDenied. StopBlocksExecution should return false without side effects. The endpoint lookups should still return the stored or joined URLs for each key, and "not found" for an unknown key.